The template copy test looks up the user's draft cart by description alone. If another user's cart happens to carry the same description, the lookup can pick the wrong cart and the test fails or checks the wrong data. It should reliably find the test user's own cart.

The test creates a PMSCCR cart with description "stcart" and then fetches it from a fresh PMSCCR set, filtered on description only. It takes the first row with getMbo(0) and uses its PMSCCRNUM to attach the SR. Description is not unique. If a cart belonging to another requester already exists with "stcart", for example left over in the database, the set may return that one first. The SR would then be added to someone else's cart, and the rest of the test would depend on row order.

The cart is meant to be the current user's, STOWNER going by the name, so I can narrow the where clause with requestedby = 'STOWNER'. I'd rather do that than sort by a date, because ordering would still allow a foreign cart with a later date to win. I should check that the console's "add PMSCCR" really sets requestedby to STOWNER. Otherwise the filtered set is empty and getMbo(0) returns nothing. The test should confirm that the SR lands on the cart this test created, even when another user's "stcart" exists.